The main screen still calls the web service over plain http, both when uploading the customer's image and when fetching the list of cafes. These calls should use https so they match the rest of the app and keep working where cleartext traffic is not allowed.

Right now the main activity builds each request URL by joining an http base address for the web service with a method name. That happens in two places: the image upload, which uses "uploadCustImage", and fetchCafes, which uses "getAllCafesRestData". Both requests then go out through a Volley RequestQueue. Newer Android setups probably refuse cleartext requests, and the other activities that call these services are moving to https as well. Leaving http here would make this screen the odd one out.

The repeated base string suggests pulling it into one shared constant. Doing that would touch every activity and the request classes, so for now I only change the scheme in each URL. The host and paths stay exactly as they are. Volley handles https with no other change. The server still has to serve the same paths over https, which needs a check. A test should confirm that both requests target https and keep the same method names.